The messaging service tests call the service directly, so nothing checks that the manifest actually declares it. If the manifest entry is missing or wrong, Firebase push messages would never reach the app while the tests still pass. A test should catch this.

MyFirebaseMessagingServiceTest builds the service with Robolectric.setupService and exercises it directly. That proves the handling logic works, but it skips how the service is really reached. Firebase delivers pushes by sending a com.google.firebase.MESSAGING_EVENT intent, and the package manager resolves that intent against the merged manifest. If the service declaration or its intent filter is removed or mistyped, every existing test still passes and push delivery silently fails. The launcher path in MainActivityTest is getting the same kind of check, resolving the launch intent before building the activity with it.

My plan is a separate test that builds the MESSAGING_EVENT intent and targets the com.valsano.indore24app package. It asks the application's package manager to resolveService with no flags and asserts that serviceInfo.name equals MyFirebaseMessagingService's class name. This checks the declaration itself and does not depend on setupService. Pinning the package matters: without it, a Firebase library's own service could match the intent and the test would pass for the wrong reason. If nothing resolves, resolveService probably returns null and the test fails with an exception rather than a clean assertion. That is still a failure, which is acceptable.